Across the auth module, each file reaches its services through a different accessor. Some use a top-level `authenticationService()`, others `AuthConfig.get()`, `FeatureAuthProvider.provide()`, or assorted `provide` helpers from `service`, `services`, `config` and `featureconfig`. The PIN bottom sheet is one of these. Having so many entry points makes dependencies hard to follow and hard to swap in tests. The wanted outcome is for these call sites to resolve their services through one shared service locator, with no change in behaviour.

In `PinFlowAsBottomSheet`, two decisions depend on `authenticationService().isSuperStardomFlowEnabled`. One picks the terminal destination: when the pin state is not CREATE it is `superStardomPinReceivedFragment` or `pinForgottenLinkReceivedFragment`. The other picks the nav graph for the same non-CREATE case: `super_stardom_pin` or `reset_pin`. The comment says these two must change together. So both reads have to come from the same source, or a sheet could load one graph while checking for the other graph's terminal destination. I am replacing both calls with `provide()` from `app.di.service.ServiceLocatorKt` and dropping the `authconfig.authenticationService` import. Wrapping the old function is the other option the code suggests, but that would leave two entry points, which is exactly what the cleanup is meant to end.

The same import swap goes into the password-reset, login, step-up, OTP action, sign-up and risk-engine files. There I replace the old accessors the same way: `FeatureAuthProvider.provide()` and `AuthConfig.get()` both become the bare `provide()`. I still need to check how `provide()` resolves its return type at each call site. It must actually give back the service that exposes `isSuperStardomFlowEnabled`, and in other files `isFeatureEnabled` or `isLoggedOut`. Otherwise compilation breaks, or the locator hands back the wrong binding. A test should pin down both outcomes for each flag value. With the flag on, the sheet should load `super_stardom_pin` and treat `superStardomPinReceivedFragment` as terminal. With it off, it should load `reset_pin` and treat `pinForgottenLinkReceivedFragment` as terminal. CREATE should stay unaffected either way.